The drawing code in the CutsSponsored sketch closes its shapes by passing a bare number, 2, to endShape. Anyone reading or maintaining the rendering of the piece outlines and the board border has to know that this number happens to mean "close the outline". That makes the code hard to follow and easy to break if someone edits it thinking it is a size or a count. The shapes should keep exactly the same appearance, but the intent to close each outline should be clear at every call site.

Each piece-drawing branch in CutsSponsored does the same thing. It calls beginShape, adds a run of vertex calls built from tempx, tempy and tempvel (or velikost for the border cell), and ends with endShape(2). After that it may switch to fill(255) when Zadano is set. The argument 2 is the only way a reader learns that the polygon should be closed back to its first vertex, and nothing near it says so. I expect the literal equals Processing's CLOSE mode, which PApplet inherits. So the sketch draws correctly today and the issue is readability, not output.

The fix is to name the mode at each call site: endShape(CLOSE). Since the class extends PApplet, CLOSE should already be in scope, and no import or qualifier should be needed. I could define a local constant, but that would duplicate a name the framework already provides and would add one more thing to keep in sync. Dropping the argument would also be wrong. A plain endShape() leaves the outline open, which would visibly change every stroked piece. Keeping an explicit close is the point.

The call sites are spread over several drawing blocks, roughly two groups of four shapes, a pair of shapes, and the border cell drawn when a position is inside the field. All of them get the same treatment so none is left behind using the raw number. The empty else-if branch for x == 0 or x == velikost_pole_x + 1 has no endShape call, so it needs nothing. The vertex lists, the Zadano checks and the fill(255) calls that follow stay as they are. Before finishing, I should search the rest of the project for other endShape(2) calls, or other raw Processing mode numbers passed to drawing calls, since other files may use the same pattern.

The output should be pixel-identical, so the useful check is a regression one. Render a board with each piece orientation and the border cells, with and without Zadano set, and confirm the outlines are still fully closed, with no missing final edge between the last and first vertex. It is also worth confirming that CLOSE resolves to the same value as the old literal, so that no shape starts drawing open or in a different mode.